In the cashier's commodity picker, if I tick an item such as 烫发 and then change or clear the search filter, the re-listed row no longer shows as ticked. The item still stays selected, so adding it works, but the checkbox misleads the cashier. A selection should stay visibly ticked after any re-filter.

When the filter text changes, the list is rebuilt from fresh Bill.Commodity objects, either from the cursor query or from the array passed to flushDataUseArr. The adapter's getView never sets the checkbox state, so a recycled or newly inflated row shows whatever the view had. The selection lives in checkeds, and because the rebuilt objects are new instances, a contains check on them would probably fail anyway. The fix has two parts. While rebuilding commodities, I swap in the existing checked object when its snid matches, so selections and any price typed into them carry over. Then getView sets the checkbox from checkeds.contains(c). Matching on snid avoids relying on equals, which may not be overridden on Commodity.

The test extends the existing filter scenario. After setting the price to 300 and clearing the input, the 烫发 row's checkbox must read checked. Then the add button must still carry 烫发 into the bill.